The app cannot talk to the server about live rooms. An anchor has no way to fetch the pre-live setup (verification state, address, beauty and stream settings), open or close a room, or read the share and beauty settings. Viewers and anchors also cannot load a room's details. The live-streaming screens depend on these requests, so streaming does not work without them.

The request factory already holds one static method per endpoint, each a thin wrapper around call(path, key, value, ...), for example getLiveList. The live-room endpoints are missing: /liveInit, /startLive, /stopLive, /getLiveRoomInfo and /getLiveShareInfo. The new stream task classes need them. They go through a shared LiveResultTask base that posts the reply body to a ResultCallback under resultStr with fixed request codes (101 to 104, or a code the caller passes in). I am adding matching wrappers in the same style rather than building URLs inside each task, so that parameter names stay in one place.

I need to get the wire names exactly right: startLive sends userid, title, touid, live_type, mode, live_model and extra, and getLiveRoomInfo sends roomid, anchorid and extra. The tasks turn null arguments into empty strings before calling these methods, so the factory leaves nulls alone. A test should check that each wrapper hits the right path and sends those keys in order, and that a failed request leaves the callback with an empty resultStr.